In the quotation oil brand picker, pressing Cancel closes the dialog but keeps the brand the user tapped inside it, so the quote submits a brand other than the one on screen. Cancel should discard that tap and keep the previously shown brand.

Right now the oil picker's cancel listener only dismisses act.mDialog when it is non-null. Tapping a brand inside the picker probably writes straight to mResultSelectedBean on QuotedTakeCareActivity. After Cancel, that field still holds the tapped brand while the label shows the old one, and submit reads the field. I will pass the bean the activity holds when it wires mBtnCancel into DismissDialogClickListener, and restore it on click. This is simpler than keeping a separate "pending" selection and changing every tap handler. The restore runs even when mDialog is null, and a null snapshot is restored as null, which matches "nothing chosen yet."

The snapshot is taken when the listener is built. If the dialog is built fresh on each open, the snapshot is current. If it is reused after a confirm, the snapshot goes stale, so that needs a look. Dismissal by back or an outside touch skips this listener and also needs checking. QuotedTyreActivity's TyreDialogCancelListener has the same flaw and gets the same fix. A test should cover this: show brand A, tap B, cancel, and the submitted brand is A. Confirming B should still submit B.